Every Robolectric test class that waits on background work, such as the channel, Zombie, Profile, Persons, Notifications, Kodik and login tests, carries its own identical copy of a polling wait helper. Keeping many copies in step is tedious, and they can drift apart. The wanted outcome is one shared wait that all these tests use, with the same behaviour as now.

At present TvChannelManagerTest defines a static await(BooleanSupplier) that polls the condition up to 100 times. Each round sleeps 50 ms and idles the main looper by 50 ms. At the end it asserts "timed out" if the condition still fails. The same body is pasted into ZombieTest, ProfileTest, PersonsTest, NotificationsTest, KodikTest (where it is public), LoginCallbackTest and the S1Steps helper. I am moving it into a single static helper in a shared support package, which I will statically import as support.Waits.await. That keeps every call site as a bare await(...). I prefer this to importing KodikTest.await, which is already public: test classes should not depend on one another's internals.

In this file I drop the local helper along with its imports for ShadowLooper, TimeUnit and BooleanSupplier. assertTrue stays, because the test bodies probably still use it. Other files drop assertTrue only where nothing else calls it. The shared helper needs the same 100×50 ms budget and the same failure message, so the tests keep their current timing. No new test is needed. The existing tests should pass unchanged, and that alone shows the shared await behaves the same.